The ads tests never exercise the manager's interstitial entry point that shows the after-disconnect ad. When the AD slot is active, a call through AdmobManager.loadAD with a listener should show that ad exactly once, and the listener should hear start, loaded and closed in that order. Separately, when the AD unit id is blank, calling loadAD must show nothing at all, and the splash must stay off when switched off. The interstitial loaders are being reworked, so these outcomes need to be pinned by tests that fail if they regress.

The slot test today only sets isAdmobActive, a blank interAD of a single space and isSplashActive false. It then starts the app and checks that nothing was logged as showing the sp-unit, along with the static canRun checks. It never calls AdmobManager.loadAD. So a blank AD id passed down to a loader goes untested, and so does the listener path, where a caller sees start, loaded, failed or closed. The splash loader is being cut down: the two-argument setActivity, setAdmobListener and the isAdLoadedOrLoading and isAdReadyToShow helpers go away, and the unit id comes from ApplicationHelper. With that much moving, the manager-level behaviour is the thing I want held steady.

I add a test that turns Admob on, starts the app and calls AdmobManager.loadAD on the main activity with an anonymous InterstitialAdmobLoadListener. Each callback appends a word to a list. After letting the device run for 500 I assert that the list is exactly start, loaded, closed, and that "showing interstitial ad-unit" is logged once. Recording the events in order is stronger than checking flags. It catches a missing start, a failed load being reported, or a close that never arrives. The log count catches a double show. This needs imports for InterstitialAd, the listener interface and the list utilities.

For the blank-id test, I now keep the activity and call loadAD on it directly, probably using an existing one-argument overload, then run the device the same way. The edge case is that a blank id might slip through and be shown under its whitespace name. So besides the sp-unit log I also count "showing interstitial" followed by the blank id, and require the sum to be zero. The canSplashShowAd and canRunAdmobProcess assertions stay as they are.